In the safety round projects adapter, the two strings that build a project row's subtitle are called text1 and text2, and each has a TODO asking for a descriptive name. Readers can't tell what each piece holds without working through its ternary. Give them names that say what they hold.

Right now getView builds the subtitle from m.getSN() plus two optional lines. text1 is a newline followed by the sr_submitted_count plural, and it is used only when roundsNotSubmittedCount is above zero. text2 is a newline followed by the sr_active_tasks_plural plural, and it is used only when actionLevelActiveTasks is non-null and above zero. Otherwise each is an empty string. The generic names force every reader to decode the ternaries, which is why the TODOs are there. I'll rename them notSubmittedLine and activeTasksLine, because each is one optional extra line under the serial number. I'll drop the TODOs and update the setText concatenation.

This is a pure rename. The conditions, the plural resources, the leading "\n" and the order of concatenation all stay exactly as they are, so the subtitle text doesn't change. The edge cases are the same as before: no line appears when a count is zero, or when actionLevelActiveTasks is null. Both variables are local, so nothing outside this method refers to them. Compiling is enough to confirm the rename. An existing test of the subtitle output, if there is one, should still pass unchanged.